Our generated message parsers write the parsed unknown-field set straight into each message's unknownFields field. That ties the parsers to a public, mutable field. We want every parser to hand over unknown fields through the message's own API. Parsed results, including partial messages on exceptions, must keep their unknown fields.

In this parser, identification.unknownFields is assigned unknownFieldsBuilder.build() in two places. One is inside the catch of Throwable, so the partial message attached to the rethrown exception still carries the fields. The other is just before the parsed identification is returned. The sibling parsers follow the same pattern, so the direct field write is repeated across all of them. I'll route both assignments through setParsedUnknownFields on the message. I could keep the field and only narrow its visibility, but the parsers live in separate classes, so they need an accessible entry point either way. A setter lets the message own how the set is stored.

Both paths must change together. If only the normal return changes, the exception path loses its unknown fields, and the comment above it promises otherwise. The ordering stays the same: the fields are set before throwing, and before returning. In the same pass, some siblings gain explicit casts on readMessage, which probably means its return type is now more general. Any direct unknownFields writes elsewhere still need a look. A test should parse input with an unrecognised tag and check that it survives in the returned message. It should also feed truncated input and check the partial message on the exception keeps those fields.